The content provider that serves files out of the app's assets works out the asset path from the request URI in three places: openAssetFile, openTypedAssetFile and query. Each place repeats the same inline expression. Any future fix to how that path is derived would have to be made three times and could drift between them. I want the derivation to live in one place, so all three entry points are guaranteed to resolve a URI to the same asset path. Behaviour must stay exactly as it is today.

Right now openAssetFile, openTypedAssetFile and query each compute the asset path the same way. They take uri.getPath(), return null when TextUtils.isEmpty says it is empty, and otherwise drop the first character, which is the leading slash. Only openAssetFile carries a comment explaining the stripping. The two open methods throw FileNotFoundException with unableToOpenMessage(uri) when the path is null. query skips opening, so length stays 0 and the SIZE column is dropped. The logic itself is fine. The problem is that it is duplicated, and a change to path handling could easily land in one copy and not the others.

I'll pull the expression into a private static helper next to unableToOpenMessage. It takes the Uri and returns the stripped path or null, with the comment moved into its javadoc. Each caller keeps its own null handling, because those branches really do differ (throwing versus quietly leaving length at 0). Folding the throw into the helper would break query, so the helper only derives the path. Edge cases stay as they are. A path of just "/" yields an empty string rather than null, and a path without a leading slash still loses its first character, since substring(1) doesn't check. A test should feed the same URIs (null path, "/", "/dir/file") through all three entry points and confirm they resolve consistently and match today's results.